The print detail screen no longer builds against the app's real modules. It imports share-option, image-cache, image-option and navigation types from packages that don't exist. It uses binding field names that don't match the generated layout bindings, and several calls and overrides don't fit the current signatures of the presenter, permission and adapter APIs. I want the screen compiling again against the actual project types, with the same behaviour. That means the same clicks, count badge, share sheet, more menu and pager, and errors from every presenter callback should go through the fragment's normal error handling.

Today PrintDetailedFragment refers to ActionOption, ImageCacheStrategy, ScreenRouter and ImageRequestOptions from short packages like shareoptions, imagecache, navigation and imageoptions. The image pieces are really Glide's RequestOptions and DiskCacheStrategy. The share option lives in com.obnelia.artstation.model, and navigation goes through app.fragment.factory.Navigator. So I'm pointing the imports at those. Glide's equivalent of a standard disk cache setting made immutable is DiskCacheStrategy.AUTOMATIC followed by lock(), so the options given to MoreMenuPopupScreen keep their meaning. For openExternal, the navigator's entry point for this tap is probably navigateToCart(activity). I still need to confirm that this is the destination the avatar and second-frame taps were meant to reach.

The view binding names are the other big mismatch. The toolbar binding exposes btnBack, fourth, second, imageAvatar, twice, ivArtstationLogo and tvChatName. The content binding calls the badge tittleTextView, and I'll keep that spelling because it is what the layout generates. I'm renaming references rather than renaming layout ids. Other screens share these bindings, and the sibling holders in app.holders already rely on their own binding field names, so changing ids here would spread much further. The click grouping stays exactly as it is. Back goes back, the fourth frame shares, the second frame and avatar open externally, and the third frame and logo open the more menu with messageUserOption.

Several calls need small fixes to match how their APIs are declared. MoreMenuOptions is reached through INSTANCE, which suggests a Java-style singleton rather than a Kotlin object. PermissionRequester.create hands its configuration as a lambda parameter, not as a receiver, so the setters go through it. The dismiss hook on PrintMoreDispatcher is setView, not setOnDismissListener. The presenter's view contract also needs receivedError(throwable). I'll make it call baseErrorHandling, like the neighbouring error callback, so every presenter error reaches the fragment's common error path.

The typing of the pager adapter and share list changes too. The adapter's setData and addData want a List<PrintType>, but the page loader hands back a looser list. showShareActions is declared in the view interface as taking List<*>?, so I'm matching that signature and casting to List<ActionOption> before adding the elements to shareOptions. These are unchecked casts, and I'm suppressing the warning locally at each site. The real risk is that a wrong element type won't fail at the cast. It will fail later, when the adapter or share sheet reads the element. Also, a null options list would make the cast throw, so I want to check that the presenter never passes null there.

The behaviour inside these methods stays as it is. onCountLoadFailed hides the badge and clears its text. The count handler shows the badge, and if the trimmed count string is longer than two characters it leaves the badge empty. A non-append load result adds the items and resets the all-loaded flag, while appended results change nothing. onTitleChanged writes the subtitle into the toolbar text view. The first page still gets notified by hand after setCurrentItem.

Other parts of the print details move in the same direction and have to stay consistent with this. SpecificPrintFragment now uses GroupItem and FilterItem, takes TapHolder from app.holders, switches to PrintViewHolderFactory and EmptyConstraintRecyclerView, and uses the recyclerView and progressBar binding names. Whatever PrintType and the adapters expect must line up with these casts. For tests, I want to pin down a few things. The badge should be empty for counts over two characters and hidden on failure. Each toolbar view should be wired to the right action. Share options should be replaced, not appended, on each update. receivedError should reach baseErrorHandling. Pager data from the page loader should reach the adapter with the current item set without animation.